The scanning-progress notification code in FileListTask calls the support library through unclear one- and two-letter names: a builder type `bu` and overloaded methods `a`, `b`, `c`. Nobody can tell from the code which setting each call makes, so the notification is hard to review or change safely. The support-library calls should use their readable names. The notification must look and behave exactly as it does now.

Today FileListTask builds its progress notification with a `bu` instance and a chain of overloaded `a`, `b` and `c` calls, then posts the result under id 1234. Working out which setting each call makes depends on argument types alone. The `(CharSequence)` cast on the first string is there only to pick the right `a` overload, and `b(false)` and `b(-2)` are different methods that share a name. I read them this way. The pending intent is the content intent. The cast string is the content title. The icon call sets the small icon, and `c` sets the ticker. `a("progress")` sets the category, `b(false)` sets auto-cancel, `b(-2)` sets priority, and `a(true)` sets ongoing. `a(100, 0, true)` is an indeterminate progress bar, and the final `a()` builds the notification.

I'll map each call to the named NotificationCompat.Builder method. I'll use the library constants CATEGORY_PROGRESS and PRIORITY_MIN instead of the literal "progress" and -2, because those constants have the same values and make the intent clear. The main risk is choosing the wrong overload, for example treating the ticker call as content text. So I'll check each call against the argument type it takes, not against its letter.

The same builder names appear in DuplicateScanTask and CustomBroadcastReceiver, and DeleteFragment uses unclear Fragment names. Those files need the same treatment so the project keeps compiling against one consistent API. Id 1234 has to stay as it is, because DuplicateScanTask cancels 1234 before it posts its result under 4567. A test should post the notification and check that it has id 1234, the title and ticker text, the ongoing flag, minimum priority, the progress category, and an indeterminate progress bar.